The notification hang-up test does not exercise the real notification. It builds its own "action_leave" intent and hands it to the call service, so it would still pass if the ongoing-call notification were missing, had the wrong title, or had a hang-up button wired to the wrong action. The test should check the actual notification: the right title and one hang-up action. Pressing that action should leave the call, end the co-browse, and stop the foreground service.

Today the test calls `host.active()` and then calls `host.callService.onStartCommand` with an Intent it builds itself, aimed at `BackgroundCallService` with the action "action_leave". It then checks that the end-co-browse request went out, that the state is `CO_BROWSE_ENDED`, and that the call client is left. None of that involves the notification the user actually taps. If its title were wrong or its action string drifted, the test would not notice. The useful thing to pin down is the path from notification to intent to leaving the call.

Robolectric records `startService` calls but does not start the service, so I first wait until `callService.state.status` is joined. Then I drain `nextStartedService` until I find the intent aimed at `ActiveCallService`. I use `Robolectric.buildService` to create it and run `startCommand`, then idle so the foreground notification gets posted. From `lastForegroundNotification` I assert the title matches `R.string.service_notification_title`. I also require exactly one action, which is the hang-up. I read that action's `savedIntent`, check that its action is "action_leave", and pass that real intent to `callService.onStartCommand`, so the test never crafts the intent itself. Besides the existing assertions, I check that the active service called `stopSelf` (`isStoppedBySelf`), because a foreground service left running after hang-up is a visible bug. The `Intent` and `BackgroundCallService` imports go away and `Robolectric` gets imported.